The SMS code screen fragment is hard to read and maintain because its names do not match what the code does. The back-button handler calls a method that sounds like it applies a theme but actually pops the fragment back stack, and another that sounds like it reports a successful action but actually logs a back-button click. The root view field, the callback parameters and several locals also have vague or misleading names. Rename these so the code reads truthfully, with no change in behaviour, analytics keys or layout handling.

Today `onBackClick` hides the keyboard and then calls `applyTheme()` and `reportActionSuccess()`. Neither does what its name says. `applyTheme` checks `getBackStackEntryCount() > 0` on the activity's support fragment manager and pops the back stack if so. `reportActionSuccess` builds a map with `launch_click` set to `verification_code_back_button` and sends it through `AnalyticsReporter.reportClick`. Anyone reading `onBackClick` would expect a theme refresh and a success event, which is wrong and makes back navigation hard to follow. I'll name them `popBackStackIfAny` and `reportBackClick` so the handler reads as what it does.

The rest of the fragment has the same kind of problem on a smaller scale. The inflated layout is stored in a public field `rootView4`. The numeric suffix means nothing, and the field is used in `onCreateView`, in the keyboard scroll logic and in `setLogoVisible`. I'll call it `pageView`. The API callbacks all name their response parameter `liveRoomApiResponse`, although these are ticket and send-code responses, so I'll use `response`. The `sendCode` error callback takes a bare `i`, which is really an error code. The failure analytics map is called `launchResultMap01` in four places, and `failResultMap` says what it holds. In `handleMsg` the message body string is `obj`, and in `setLogoVisible` the two margin param locals are `mlp1` and `mlp2`. I'll rename those to `body`, `codeFrameParams` and `codeEditParams`.

The repeated client_fail map is built the same way in four places, which suggests pulling it into a shared helper. I'm not doing that here. The goal is a rename with no behavioural change, so every statement stays in place and only identifiers move. The keys and values have to stay exactly as they are: `launch_result` as `client_fail`, `launch_status` as `mobile_phone`, and `launch_error` set from the code, or the literal `"3"` for the slider path. Keeping the rename separate from any restructuring also makes it easy to confirm nothing else moved.

The renamed members are public, and `reportBackClick` is public final, so external references are the main risk. I need to search the project for `rootView4`, `applyTheme` and `reportActionSuccess`, including subclasses and any reflection or layout callbacks, before renaming. If anything outside this class uses them, those call sites must change too. The parameter and local renames are contained in their methods and anonymous callbacks, so they carry no such risk. In the slider callback, the `final` modifier on the response parameter has to stay, because the inner listener still reads `response.data.scenario`.

Edge cases should behave exactly as before. With an empty back stack, `popBackStackIfAny` does nothing and the back click is still reported. `setLogoVisible` still returns early while `logoView` or `pageView` is null. The keyboard handler still scrolls only while `pageView.getScrollY()` is below half the offset, and scrolls back to zero when the keyboard closes. The `sendCode` error path still calls `showError` only when both the response and its data are non-null.

A test should pin down the back-button behaviour. `onBackClick` must pop the back stack when it has entries, leave it alone when it is empty, and emit exactly one click event with `verification_code_back_button` either way. The failure paths should be checked too. A message 11, a ticket error with a non-null `actionType` and a send-code error should each report the same client_fail map with the right error code, and the slider path should report `"3"`.